The daily weather push worker no longer builds against the current project and library APIs. Its `doWork` override declares a checked `InterruptedException`, which the `ListenableWorker` signature does not allow. Several calls also point at names that have since been renamed: the wind formatter, the geo-position lookup, the success check, the app context holder, the time zone name field, and two notification builder calls. The worker should compile again and behave exactly as it does now. That means the same notification content and the same handling of an interrupted blocking call, so the daily forecast push keeps working.

Right now `EveryDayPushWork.doWork` holds the whole daily push flow. It computes the current day, reads `AppPreferences`, resolves a location key through a coroutine, then builds the small and large `RemoteViews` and posts notification 34. The method declares `throws InterruptedException` because the blocking coroutine bridge it uses can throw that. But `doWork` overrides `ListenableWorker.doWork`, which declares no checked exceptions, so the override is illegal. The sibling `WidgetWork` has the same problem in its own `doWork`, so the fix there should probably follow the same shape.

I want to keep the body as it is and separate it from the override. I'll move it into a public method that still declares `InterruptedException`. Then `doWork` becomes a thin wrapper that calls it and catches the exception. I see three ways to handle the caught exception. Wrapping it in a `RuntimeException` would change the type WorkManager sees. Returning a failure result would quietly turn an interrupt into an ordinary failure. I don't want either of those. Instead I'll add a small generic sneaky-throw helper that rethrows the same `InterruptedException` unchecked. It declares a `RuntimeException` return type only so the call site can say `throw`, which satisfies the compiler's reachability check. The exception that escapes keeps the type the old declaration promised. The interrupt flag is not touched either way.

The rest is bringing stale references in line with the renamed APIs:
- The import moves from `formatters.Wind2Formatter` to `formatting.WindFormatter`, and `formatSpeed` becomes `formatWindSpeed`.
- `searchByGeoPosition` becomes `getCurrentConditionsByCoordinates` on the API service.
- `isSuccessful` becomes `isSuccess`, from the base worker.
- `App.appContext` becomes `App.instance`.
- `TimeZoneModel.zoneName` becomes `name`.

That time zone field is read in six places across the small view, the first large-view day and the second day, so every one has to change. The null fallbacks to `TimeZone.getDefault().getID()` stay as they are. The arguments to `formatWindSpeed` are unchanged, including the null checks on `halfDayModel.wind`.

On the notification builder, the bare `h(null)` and `f()` calls are unclear as written. I'll use the named `setLargeIcon` and `setNotificationSilent`. I'm assuming those are the methods those calls hit, and I should confirm that against the compat builder in use. The `null` passed to `setLargeIcon` needs a `(Bitmap)` cast. The builder probably has more than one `setLargeIcon` overload, and an untyped null would be ambiguous. The other builder calls keep their current values: priority 1, auto-cancel, the full-screen intent and only-alert-once.

The `Preconditions.j("")` string arguments stay exactly as they are. Some edge cases deserve a check. When `geoPositionModel.timeZone` is null, each zone id must still fall back to the default zone. When the wind model is null, the direction text should still become an empty string. In `AlertWork` and `WidgetWork` the same renames show up, along with `Result.Success`, the `MmkvStore` type and the named builder setters. Those should line up with what this file now calls.

A test should pin down a few things. First, `doWork` returns the same `Result` as the body for a normal run. Second, when the blocking call is interrupted, the exception that escapes `doWork` is an `InterruptedException`, not a wrapper. Third, the posted notification has no large icon and is silent. Finally, the day-of-week and update-time text comes from the model's zone name when one is present and from the default zone when it is absent.